When categories are removed from a supplier, the matching item-proportion rows should be flagged as deleted. Today this only happens if the supplier still has at least one linked item. A supplier with no linked items keeps stale proportion rows for the removed categories. Also, when proportions are built page by page for a supplier, the call returns before the pages are saved. A failure on any page is silently lost. Stale rows should always be flagged, and the caller should only see success once every page is saved. Any page error should reach the caller.

In the category-removal branch, the code collects `itemCodes` for the supplier's linked items. It then builds a `YstItemProportionParamVO` with `olditemCodes` as the category list, the linked items as `NotitemCodeList`, and the supplier code, and calls `updateDeleteFlagBatchTm`. That whole block sits inside `if (!CollectionUtils.isEmpty(itemCodes))`. So a supplier with no linked items never gets its proportion rows flagged. That is exactly when every row in the removed categories has lost its link. The emptiness check should only decide whether to add the exclusion list, not whether flagging happens at all.

My fix is to build the param object, set the category list and supplier code, and call `updateDeleteFlagBatchTm` every time. I set `NotitemCodeList` only when `itemCodes` is non-empty. I still need to confirm that the mapper behind `updateDeleteFlagBatchTm` skips the not-in condition when that list is null. Otherwise it could produce an empty `NOT IN ()` or match nothing. I also need to check that it still requires the category list and the supplier code. With the exclusion gone, a missing filter there would flag far more rows than intended.

For the paging, each page is submitted to an `ExecutorCompletionService` on `srmExecutor`, and no result is ever taken. The method returns right after submitting. An exception inside `createystItemProportionAll` vanishes, and the saves run outside the caller's thread, so probably outside its transaction. Calling `take()` for each page would surface errors, but the work would still run on other threads and commit on its own. I'd rather call `createystItemProportionAll` directly in the loop. Then the pages run one after another in the calling thread, share its transaction if there is one, and any exception propagates. The per-page `SrmItmItemParamVO` can stay. It is no longer needed to protect a lambda capture, so I'll reword its comment. The method's `return null` only existed to make it a Callable. I'll keep the signature and just note the value is unused. `srmExecutor` may now be unused in this class, so that needs a look.

Tests should cover three cases. First, removing categories from a supplier with no linked items flags all of its proportion rows in those categories. Second, when linked items remain, they are still excluded from flagging. Third, a failure while saving one page propagates out of the method, and all pages are saved before it returns.